The sticker management page and the sticker store tabs show the same kind of row for a sticker group: icon, title, description and an action button. Each screen has its own copy of the row's view holder and its own inflate-and-fill code, including the Glide icon load with its placeholder. If one copy changes, say a different placeholder or layout, the other can easily fall behind, and the two lists would start to look different. The management list should use the exact same group row as the store, so the rows stay identical. Only the action button should differ between the screens.

Right now Sticker2ManagementFragment has its own static GroupHolder that looks up icon, title, description and action by id. Its adapter inflates item_view_sticker2_store_group and sets name, description and the Glide-loaded icon with the category_default_color placeholder. Sticker2StoreBaseFragment does the same in its own adapter, with its own GroupHolder over the same layout. The only real difference is the action button. The store sets it to added or add and disables it when the group is already local. Management sets it to remove and wires a click handler.

I'll put the shared part on the store fragment's GroupHolder, since that one already exists and has the same fields. A static create(parent) inflates the row, and bind(group) fills name, description and icon. The action is left to each caller. Then the management adapter is typed on Sticker2StoreBaseFragment.GroupHolder and calls create and bind, and the local holder goes away. I could move the holder into its own top-level class instead. But the two fragments probably share a package, so the nested holder with package-private members is already reachable, and that is the smaller move. I'm keeping the action out of bind on purpose, because each screen configures it differently. Folding that into a flag would only push screen-specific logic into the shared holder. Once the management fragment no longer uses ImageView or Glide, those imports become unused and should go.

A RecyclerView recycles rows, so each screen has to set the action's text and listener itself on every bind. Management does that already. A test should check that a management row shows the group's name and description, that the action reads the remove string, and that tapping it still runs the existing remove handler. Store rows should still show the added/add state.